The winter fishing scene's tinting and loot code is hard to follow because its local variables have short or reused names. In the fish fade-in block, `st` and `cc` are used for different color transforms, and `cc` is even declared twice, once for the glare and once for the ground. In the fail scene, a variable called `s` holds the loot attachment name. A reader has to trace every assignment to know which transform is being tinted or which item is shown. I want these locals named for what they hold, with no change in behaviour, so the scene is easier to maintain.

Right now the fish fade block copies the spine object's color transform into `st`. It tints that copy with the terrain "light" tint and multiplies it by an alpha tint. While the track time is under the duration, it derives `cc` from `st` at 75% alpha for the glare slot and sets both slot transforms. After that it declares a second `cc`, this time from `requestColorTransform()` itself, not a copy. That second `cc` is tinted with "ground", has the gold tint added to its first three channels, and is then applied. The first `cc` is scoped inside the `if`, so the shadowing is legal. Still, the same name stands for the glare transform in one place and the ground transform in another, and that is the main source of confusion. In the fail scene's `start`, `s` starts as `animationName`. It then becomes a random bucket item or "cola", and that value is set on the "garbage" attachment.

I plan to rename these to `fishTransform`, `glareTransform`, `groundTransform` and `loot`. I am keeping the structure as it is rather than pulling the tint logic into helpers. The goal is readability with zero risk, and moving the code would make it harder to check that nothing changed. One subtle point must survive: the ground transform is the live array returned by `requestColorTransform()`, and `applyColorTransform()` relies on the in-place edits to it. The fish transform, by contrast, is a `ColorMath.copy`. Only the names change, so both of these stay as they are. `loot` briefly holds the animation name before it holds an attachment name. That is a slight stretch of the name, but it is still clearer than `s`.

The comment about cola fails says a cola fail always shows "cola". The condition assigns "cola" only when the animation name equals "winter_fishing/fail_cola", so the comment matches the code. I leave that logic alone. The same pass renames similar locals elsewhere: `actor` to `scene` in the regular fishing scene, `th` to `track` in the base scene, and `mouthPos`/`offset` to `grandpaPos`/`targetPos` in the dog fetch scene. These are equally mechanical.

No test needs new assertions. The existing scene behaviour should pass unchanged, and a compile is the main check that nothing still refers to the old names. If there is coverage for the fail scene, it should still confirm that a cola fail attaches "cola" and that other fails attach a bucket item.